Pull-to-refresh on the pictures screen has no coverage, so nothing checks that a manual refresh really syncs with the server and then turns the loading spinner off. A regression there would leave the spinner stuck or skip the sync without anyone noticing. We want a test that runs the refresh and confirms both outcomes.

The refresh is wired through StarRefreshCoroutine. It receives the context, the loading state and a nullable continuation, and it is launched through A4.A_2.u with a scope, a null context, 0 and a mask of 3. It is unclear what those trailing arguments mean, so I pass them as the launch sites seem to. The body I'm pairing with it, StarRefreshTask, pulls syncTimeRepository from the application container. It calls RemoteDbSyncer().runSync with the manual flag set on Dispatchers.IO, then sets the state to false. I want a Robolectric test in ScreensTest that exercises this end to end against the existing RemoteDbServer setup.

The test calls start(). It makes the loading flag with O.b_2.q(true), cast to O.Z_2, which is probably a mutableStateOf wrapper. It launches on a throwaway scope backed by Dispatchers.Default rather than the composition scope, so nothing in the UI can cancel it. Because the work hops threads, I use rule.waitUntil with a 5-second bound rather than waitForIdle, and wait for the flag to become false. That pins down the ordering too. Then I check ShadowLog for a "SyncLog" entry containing "manual sync", which I expect runSync to log when the manual flag is true. That needs a look to confirm. I need new imports for assertTrue and ShadowLog.